Several activity screens still set their click and marker handlers with lambda expressions, while the rest of the code uses named listener classes. Convert the remaining ones, including the 我的奖品 button on the collection-success screen, to that style. Tapping each control must behave exactly as it does now.

In NXLQCGActivity the my_gift button gets a lambda that calls TranTool.toActClearTop(this, NXUserAwardActivity.class). Its neighbours are already named classes: go_on_exchange uses OrderClickListener(this), and the delayed refresh uses RefreshRunnable(this). The lambdas are probably left over from code that was never moved to this style, and they may also block a build that does not allow Java 8 language features. I could use an anonymous inner class instead, but the file already passes the activity into small named classes. So I'll add a package-private View.OnClickListener that holds the NXLQCGActivity and makes the same toActClearTop call. The TranTool import in the activity is then unused and can go.

The same work is needed in AboutActivity, AddressListActivity, ZhuanLanActivity, UserModifyNickNameActivity and DizhenMapAct. The last two need wider access: save() and the items list become package-visible so the outside listeners can reach them. A test should pin down that my_gift still opens the prize list with clear-top behaviour, and that each of the other controls still does what it did before.